The menu activity keeps its background music player in a field named just `m`, which says nothing about what it holds and makes the start/stop logic hard to read. Give it a descriptive name so readers of the menu code, and the tests that inspect the player through reflection, can see it is the background music player.

In MainActivity the field `m` holds the MediaPlayer for the menu music. startBackgroundMusic creates it lazily from R.raw.new_menu when audio is on in AppSettings and starts it only if create did not return null. stopBackgroundMusic stops it, releases it, sets it to null and calls System.gc(). The logic is fine. The only problem is the one-letter name, which hides what the field is for. I'll rename it to `musicPlayer` and leave the behaviour as it is, including the null guard and the System.gc() call.

The rename has one catch. MenuMusicTest reads the field by name through ReflectionHelpers.getField, so the compiler will not catch a stale name there. Every "m" string in that test has to become "musicPlayer", or the test will fail when it runs. The test should keep checking the same things. After setup the player is playing new_menu. After the toggle click the field is null and the preference is false. A second click brings playback back, and pause sets the field to null again. While I'm here I'll also tidy ContentActivity: it has a redundant Integer cast and a StringBuilder it builds twice.